The click handler that serves several screens (category list taps, goal setting, leaving the learn screen) no longer lines up with the types it uses. The RecyclerView holder's position, the fragment's nullable host activity and the learn-fragment host's reference to its fragment are read in ways that do not fit them. It should build again and behave as its comments describe: stale clicks ignored, preferences always saved, and no crash when the host activity is gone.

For kind 0, the handler asks the category holder for `bindingPosition()`. The standard RecyclerView property is `bindingAdapterPosition`, so I'll read that. It reports -1 for an unbound holder, and that is exactly the case the existing bounds comment already guards. `hostActivity` on the learn fragments is nullable: kind 3 already checks `hostActivity == null`. Yet kind 2 calls `isFinishing()` and `isDestroyed()` on it directly, and kind 3 calls `finish()` directly. Kotlin won't smart-cast a property of another object, so the earlier null check doesn't carry over. In kind 2 I'll fold the null check into the condition with `?.let { ... } == true`. A missing activity then skips only the toast and dismiss, and both preference writes still happen, as the comment says. In kind 3 a safe-call `finish()` is enough, because the early return has already covered null. Adding `!!` would just move the crash risk.

The learn-fragment host's link to its fragment is now read as `outer`. The popup click listener elsewhere now takes the `LearnFragment` directly instead of going through the host. The host class probably renamed its field, and I still need to check that no other caller reads the old name. Tests should cover three things. A click on an unbound or stale holder does nothing. Goal setting with a null host activity still stores both preferences but shows no toast. Kind 3 with a live activity logs, dismisses the sheet and finishes.